In the presenter that loads departments for closest self-delivery, the success callback's parameter is named `department` even though it receives a whole list. This misleads readers about what gets passed on to the view. It should have a plural name so the code reads correctly.

Inside loadDepartments, the anonymous Callback<List<Department>> overrides onSuccess with a parameter called `department`. It passes that value to assignDepartments and then to viewState.showDeliveryClosestSelf. The value is a List<Department>, so the singular name hides the fact that a collection is passed along. It also sits oddly beside `list`, which holds the DeliveryClosestSelf items. Renaming it to `departments` fixes this where it is defined. Kotlin override parameter names don't need to match the base class, although a mismatch may draw a compiler warning. So the rename should stay local to the override and its two uses.

The behaviour does not change. The same list goes to assignDepartments. setSelectedDepartmentId still falls back to 0 for an empty list. The view still gets list.firstOrNull(). I will leave the existing comment and the onError branch as they are. No new test is needed, and the existing presenter tests should pass unchanged.